When a password login fails before the request is sent, because preparing the password throws, the screen is left in its in-progress state and the user is told nothing. The same happens when a login succeeds after the fragment has been detached. In both cases the login flow should end cleanly, and an early failure should show an error message so the user can retry.

In both the driver and the regular password branches, an exception while preparing the password is caught and logged under "loginbypw". Then a break leaves the switch without sending the request. Nothing resets the in-progress login state or tells the user, so the UI probably stays stuck in its busy state. Likewise, the passwordLogin onSuccess callback checks isAdded(), and when the fragment is detached it only dismisses the loading dialog. The comment there says outright that no hook runs. Any cleanup that onLoginEnd performs is skipped.

I'll call onLoginEnd() in both catch blocks before the break, and follow it with ToastHelper.showError using appContext and R.string.one_login_str_send_faild. appContext stays valid even if the fragment is in a bad state. In the detached success path, I'll add onLoginEnd() after the dismiss and update the comment to match. I still need to check that onLoginEnd is safe to call when the fragment isn't added, and that it doesn't dismiss twice in a harmful way. A test should force the password preparation to throw and assert that onLoginEnd runs, that an error toast is shown, and that no login request goes out. A second test should deliver onSuccess while detached and assert that onLoginEnd still runs.